SubscriptionRenewalTask no longer fits the rest of the app. The other screen tasks and click handlers are moving to one callable contract, and the activity, pair helper and subscription model are moving to names this class does not use. Once they move, it would no longer match them or the code that runs tasks. It should follow the same contract and names as its neighbours. Behaviour must not change: the same screens open, and the auto-renew and renewal requests carry the same fields and values.

Today the class implements TaskAction and does its work in call(). Kinds 0 and 1 call pushScreen on MainActivity with a fresh SubscriptionRenewalTask of kind 3 or 2. Kind 2 builds a JSON body from the stored "version" and enabled set to false, then hands an Action for billing/auto-renew with method PUT to ReceiptFormHelper.loadContractForm. Any other kind does the same for billing/renewal, sending "version" and the current canceled value. The pairs are built with n40 and read from subscriptionInfo.json.

The neighbouring tasks, NotificationsScreenTask and ProblemTask, are moving to Callable2 and invoke(). ClickAction will also take on Callable2. ProblemTask already builds its JSON with Pair2. The activity is moving to new names too, such as showScreen, runAsync and content(). This class still uses the old names, so I'll switch it to Callable2 and invoke(), to Pair2, to openScreen, and to the subscription field on SubscriptionInfo. I could keep a small adapter from TaskAction to Callable2 instead. That would leave two interfaces for the same idea, and the point of this work is a single contract, so I'm renaming in place.

Behaviour has to stay exactly as it is. A missing "version" still throws JSONException from get, and the surrounding try rethrows it unchecked. optBoolean still yields false when "canceled" is absent. The Russian titles, paths, field names, the PUT method and the trailing 16 all stay as they are.

Some other code still needs a look. I need to check that SubscriptionInfo really exposes its JSON as subscription. I also need to check that openScreen accepts a Callable2, and that nothing still calls call() on this task or passes it where a TaskAction is expected.

A test should pin down the following:
- kind 0 opens a screen backed by a kind-3 task, and kind 1 one backed by a kind-2 task;
- kind 2 posts version plus enabled false to billing/auto-renew with PUT;
- the default kind sends version plus the stored canceled flag, or false when that flag is missing;
- a subscription without "version" surfaces an unchecked exception.